The buyer delivery address list screen no longer builds against the classes it uses. The address list adapter, the address confirmation and change events, the object it builds to change an order's address, and the view contract now use different member and parameter names and a different list type than this activity expects. The screen should compile again and behave exactly as before: deleting an address, lazily selecting one, changing an order's address and refreshing the list must all pass the same values to the same places.

The activity is out of step with the code around it. It calls setDeleteAddress on BuyerDeliveryAddressListAdapter. It posts ConfirmAddressEvent with addressId, cityCode, districtName, districtCode and provinceCode. It builds the order address change with addressId, deliveryFee and orderStatus, and posts ChangeAddressEvent with recyclerOrderNo. It also overrides loadBuyerDeliveryAddressListSuccess with a read-only List. Those names probably no longer exist on the adapter, events and contract, so every one of these call sites fails. Similar signature alignment is happening in other screens, where the same kind of drift shows up between views and their contracts.

My fix is to change the call sites, not to put the old names back on the dependencies. Other callers probably already use the new names. The delete handler becomes an assignment to a deleteAddress property that holds a lambda. The named arguments map one to one onto the fields of BuyerDeliveryAddressItem: deliveryId, cityId, regionName, districtId and provinceId. On the order change, deliveryFee goes into deliveryServiceFee and recyclerOrderStatus goes into recyclerOrderStatus. ChangeAddressEvent takes orderNo. The contract callback probably declares MutableList now, so the override has to match it exactly. That is fine, because the body only copies into this.data after clearing it.

The main risk is moving a value onto the wrong parameter. Named arguments stop a silent position swap, but I have to check each target by meaning: regionName is a district name, and deliveryServiceFee is the fee. The existing logic must stay as it is. deliveryType is still sent as null when it is 0, recyclerOrderStatus as null when it is -1, and the lazy select path still returns after finish. I also need to look at whoever subscribes to these events to confirm they read the renamed fields. A test should select an address in lazy mode and check the event's fields, trigger a change and check the order number that gets posted, and confirm that deleting an item calls deleteBuyerDeliveryAddress with that item's deliveryId.